The bank account repository's summary and count functions declare result types that no longer match what the local data source provides. The summary should come through as a single Long value and the account count as an Int, so the screen and view model get consistent types.

Both getBankAccountsSummary and getBankAccountsCount in BankAccountRepository only delegate to bankAccountLocalDataSource with the given SimpleSQLiteQuery. Today they declare Flow<BankAccountSummary> and Flow<Long>. The data source signatures are probably being aligned to a single Long summary and an Int count, and these wrappers must match, or the code stops compiling. I could map inside the repository, either wrapping the Long in a BankAccountSummary or widening the Int. But that adds a conversion layer that nothing asks for. Passing the data source types straight through keeps the repository a thin delegate.

Callers need a look. The fragment collects the count with an initial value of 0, which works as an Int. Anything that reads fields of BankAccountSummary from the summary flow, probably in the view model, has to switch to using the Long directly. A test should check that both flows emit exactly the values the data source emits, with no change for a given query.